The crash-report code still calls the crash-report service through an accessor method and reads fields named `uin`, `rfixInfo`, `osAbi` and `storeDirectoryPath`. The service interface it relies on is being reworked, and these names no longer match it. The crash info listener and the crash report manager need to read the same data through the reworked service: user key, patch info, supported ABIs and storage directory. Crash reports should keep carrying the same details, and the module should compile against the new interface.

Right now the crash info listener fetches the service with `CrashReportHolder.getCrashReportService()` each time it builds extra info, the ABI string, the crash header or the memory report. Inside `appendExtraInfo` it reads `uin`, `currentActivity` and `rfixInfo`, and for the ABI it reads `osAbi`. The holder now appears to import an `ICrashReportService` alias that points at a different type, so the old accessor and member names probably don't line up any more. The reworked service seems to offer a `crashReportService` property and the members `openKey`, `patchInfo`, `supportedAbis` and `buglyDir`.

I'm keeping the report's text labels the same, for example " uin:", " RFix:" and " OS ABI=". Only the source of each value changes. That way anything that parses these strings keeps working. I'm not adding a compatibility shim on the old names, because that would spread the mismatch instead of fixing it. `qimei36` and `application` keep their names and only move to the property access. `supportedAbis` is assigned to a non-null `String`, so I need to confirm it really has that type. `openKey` is used in `setUserId` with an `isNullOrEmpty` check, so it may be nullable. Appending a null in the listener would print "null", the same as before if `uin` was nullable.

The crash report manager has to switch to the same property and to `openKey` and `buglyDir`. Any other caller of the old accessor also needs a look. A test should confirm that the crash info bytes still contain the labels followed by the service's openKey, patchInfo and supportedAbis values, and that the user id is built from openKey.